The generated Kernel invoker classes name the receiver parameter `caller`, which misdescribes it. It is the object the method runs on, not the calling object. Block parameters also carry positional names like `arg1`. Reading these invokers should make the receiver and block roles obvious at a glance.

Right now the `rand` invoker has two `call` overloads. One takes no argument and one takes `arg0`. Both clear `context.callInfo` and then forward the second parameter, named `caller`, to `RubyKernel.rand`. That value is the receiver Ruby dispatched on. The name suggests the invoking frame, which is misleading whenever someone debugs or reads these stubs. Other invokers have the same problem, and some also name `Block` parameters `arg0` or `arg1`, which blurs them with real arguments.

This is purely a rename. I'm changing `caller` to `self` in both `rand` overloads and passing `self` through. The callInfo reset and the call targets stay as they are. The same rename applies to the sibling invokers, such as `rbClone`, `autoload`, `rbCatch` and `rbThrow`, and in `rbCatch` and `rbThrow` the `Block` parameters become `block`. Since these classes are probably generated, whatever emits them likely needs the same naming so it doesn't regress. Behavior is unchanged, so existing tests should pass as they are. The main thing to confirm is that everything still compiles.